The DI factory classes import Provider, Factory and a null-check helper from bare packages like providers, factories and checks. They should use the standard injection and Dagger types instead. That way they fit the rest of the dependency graph and build against the real libraries.

ApiMetaModule_ProvideMetaDataInteractorFactory implements Factory and uses Provider, both taken from bare packages (factories.Factory, providers.Provider). Its static provideMetaDataInteractor calls the module, runs the result through NonNullChecker.checkNotNull, then returns it. Sibling factories have the same pattern, some with slightly different package names (inject.Provider, factory.Factory), and some import json.Gson. That mix suggests none of these are the libraries the rest of the graph expects. So I'm moving them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

Keeping a thin local wrapper would only add another indirection. Dagger's Preconditions.checkNotNull matches the existing call shape, so the method bodies barely change. The same swap is needed in every sibling factory, including Gson moving to com.google.gson. I still need to check that nothing else depends on the old packages. A build plus a test that provideMetaDataInteractor returns the module's interactor, and throws when the module returns null, would pin the behaviour.